The call-to-action button code in the paragraph pager adapter is hard to follow because its local names point the wrong way. The string from `getCalltoaction()` holds the button labels, yet it is stored in `alllinks` and split into `getlinkArray`. The string from `getCalltoactionLink()` holds the URLs and IDs, yet it is stored in `icon_all_link` and split into `getlinkname`. Anyone reading the click handler can easily mix up labels and targets. The names should say what each value holds. How the buttons are built and how they respond to clicks must not change.

In this part of the adapter, two strings come from the paragraph object. `getCalltoaction()` returns a comma-separated list of button captions such as "View Video", "share now", "start test" or "Start Quiz". `getCalltoactionLink()` returns a matching comma-separated list of targets: a video URL, a quiz category ID, a web address, or an empty entry. If both strings are non-blank after trimming, the code appends a comma to each and splits them. It creates one `TextView` per caption and sets its text from the caption array. In the click listener, it uses `view.getId()` as an index into both arrays. The caption decides the branch, and the link is passed to `YoutubeActivity`, to `Get_Catagery`, or to an `ACTION_VIEW` intent.

The problem is only in the names. `alllinks` holds captions, not links. `getlinkArray` is the caption array. `getlinkname` is the array of links, not names. As a result, every branch in the listener reads backwards, for example a check on `getlinkArray[...]` against "View Video" followed by passing `getlinkname[...]` as the URL. That invites mistakes whenever someone adds a new action type or fixes a branch. I want names that match the two getters. The raw strings become `actions` and `links`, and the split arrays become `actionNames` and `actionLinks`.

I considered renaming only the arrays and leaving the raw strings. But the raw strings are reassigned with the trailing comma before splitting, so they are used long enough to mislead too. Renaming both pairs keeps the link between each getter and its array obvious. I also considered deeper cleanup, such as a small holder type pairing each caption with its link, or dropping the appended comma. I'm leaving those out. This change should be a pure rename, so the click behaviour stays identical and the work is easy to review.

Because nothing but identifiers changes, the logic stays exactly as it is. That covers the trim-length guard and the loop bound over the caption array. It also covers the case-insensitive comparisons against the same literal captions and the `catID` emptiness check on "start test". The empty-link branch that does nothing, the fallback `Uri.parse` intent and the surrounding try/catch keep their current form. The arrays are still declared `final` because the anonymous click listener captures them. `catID` is untouched. The button's id is probably set to the loop index somewhere in the unchanged middle of the loop, and that needs no change.

What else has to change: every reference inside the loop and the listener must move to the new names. That means the `setText` call, the "View Video" intent extra, the "share now", "start test" and "Start Quiz" checks, the `Get_Catagery` argument, the empty-link check and the final `Uri.parse`. If any reference is missed, the code will not compile, which is a useful safety net. Nothing outside this method refers to these locals, so no other file is affected.

A test should confirm that behaviour is unchanged. With a caption string and a link string of equal count, the adapter should create one button per caption, labelled in order. Clicking the "View Video" button should start `YoutubeActivity` with the matching link as "url". Clicking "Start Quiz" should pass the matching link to `Get_Catagery` when connected. Clicking a caption with an empty link should do nothing, and clicking any other caption should open its link with `ACTION_VIEW`. Blank caption or link strings should produce no buttons.